Several rough edges in the document list need fixing together. Exporting a document under a different file name leaves its old time adjustment in place instead of resetting it to zero. A failed export only hides the progress bar, so the user never learns that anything went wrong. The cloud-sync progress indicator can miss a sync that has just started. Opening a shared file holds on to its content query. A refresh also clears each item's lock state. Each of these either corrupts saved state or hides what is happening from the user.

The helper that writes a time parameter into a document's .data file returns false for any time of zero or less. It has a comment promising that a zero is never stored. That rule makes sense for real timestamps, but timeAdjust is different. After an import or an export under another name, the right value for it is zero. Today the write is refused and the stale offset stays behind. I want to relax the guard for that one parameter only. Negative values are still rejected, and zero is still rejected for every other parameter. The comment needs to say that timeAdjust is the single exception. A test should give a document a timeAdjust of 5000, export it to device storage under a different name, and then read the .data file to check that timeAdjust is 0.

The sync flags are set inside each worker's run method, while updateAll's timer polls them from another thread. There is a window between starting the thread and the flag going up. In that window the timer can see every flag false and decide that syncing has finished. The flags are also plain booleans, so the timer is not guaranteed to see writes made by the workers at all. I considered an AtomicBoolean or a counter, but each flag has a single writer at a time and is only read by the timer, so volatile is enough. I will also raise each flag in updateAll, just before its thread starts, and leave the lowering to the worker. scanning and needsUpdate get the same volatile treatment, and the field comment should describe the new ordering.

When the activity receives a content URI, it queries a cursor for the display name and then moves on to the import without closing the cursor. I will close it once the name is read and before the import work begins. That keeps the cursor's lifetime short, and I need to make sure no later code in that block reads from it again. If the query can return null, the existing null handling around it is what protects the close call, and that still needs a look.

In the loop that resets per-item state after a listing refresh, locked is cleared together with syncState, selected and checked. The other three are transient UI or sync state. A lock, though, probably reflects something about the document that a refresh should not undo. So I will stop resetting locked there and leave the other three resets as they are. Whatever sets locked elsewhere is probably the authority on it, and I should confirm that before relying on it.

Finally, the export task's onError only hides the progress bar. I will add a dialog through FileUtils.showMessageDialog with the title "Export Error" and the text "Unable to export." This matches how other failures are surfaced to the user. Tests could cover the failure path by forcing an export error and checking that the dialog appears.